The schedule model's request chains transform each API response with a one-letter `.c { ... }` call. Every other stage in these chains uses a readable name, and nobody can tell from the call site what `.c` does without looking it up. The operation is only a mapping from the response to its payload: `t.data`, or a list built from the shared-person data. It should read as the standard RxJava operator so the data flow is obvious and matches the rest of the networking code. This should be done while other models are tidied the same way. Behaviour seen by callbacks must not change.

In the schedule model, each query builds a chain of ScheduleApi call, then `.c { t -> ... }`, then `SchedulerUtils.apiTokenBaseObservable`, then `SchedulerUtils.subscribeObservable` with the callback. This applies to the dictionary list, both shared-person queries, the schedule list and the schedule details. The lambda passed to `.c` receives the response and returns either `t.data` or a result derived from it through `getLists(tendId, t.data)`. In one case that result is mapped further into `CreatePersonIdDTO` values. The meaning of `.c` is unclear from its name. From how it is used, it acts as a per-item transform, which is what `map` does. Other models are being cleaned up in the same spirit. The settings model moves to `subscribeOn`/`observeOn`/`doOnNext`, and the cloud model replaces `.c(Function { ... })` with `.map(Function { ... })`. That settles the mapping here.

I am swapping only the operator name and leaving each lambda body exactly as it is. I am also tidying the `t->` spacing where I touch it. I considered pulling the shared "unwrap `data`" step into a helper, but the cloud model shows the chosen direction is to call standard operators inline, and a helper would be a new abstraction for a rename. I am leaving the `subscribeObservable(apiTokenBaseObservable(...), callBack)` wrapping untouched, because these methods already use it and it is what the cloud model is moving to. One detail needs care: inside the shared-person lambda there is already a Kotlin collection `.map { CreatePersonIdDTO(it.sharedShowId) }`. That inner one is the list map and must stay. Only the outer Observable call changes.

Other parts of the project probably still use the short names and need the same sweep. It is worth a look for any remaining `.c` calls, and for whether imports such as `SchedulerUtils.applySchedulers` become unused. A test should check that each schedule query delivers exactly the response's `data` to the callback. For the shared-person queries, it should check the `getLists` result, and in the one that converts to `CreatePersonIdDTO`, that each item is built from `sharedShowId`.